The player wrapper class that sets up an RTSP stream with ExoPlayer uses names that are hard to read. The shared timer is a static field called just `t`. The `setPlayer` parameters `USERNAME`, `PASSWORD` and `PORT` are in all caps, as if they were constants. The VLC wrapper is being cleaned up the same way, so this class should match it. The timer field and these parameters should get clear, conventional names. Behaviour must not change: the same URI is built, the same host and port are logged, and the timer is scheduled and cancelled as it is now.

MyPlayer keeps a static `Timer t` that several places touch. `finalize` cancels it, but only when the instance is still INSTANCE. The singleton getter creates it along with the instance. The scheduling method replaces it when `timerRunning` is false and then schedules a one-shot task that calls `sendCallback`. `stopTimer` null-checks it, cancels it and resets `timerRunning`. A one-letter static name makes these shared uses hard to follow, so I rename it to `timer`. Every reference has to move with it, including the `t != null` guard and both `new Timer()` assignments. If I miss one, the build fails, which at least makes a missed spot obvious.

`setPlayer` takes `USERNAME`, `PASSWORD` and `PORT` in upper case, which reads like constants. Java convention for parameters is lowerCamelCase, and the VLC wrapper's `setupVLC` is switching to `username`, `password` and `port` at the same time, so I use those exact names here too. The parameters are local to the method, so callers that pass arguments by position are unaffected. I don't touch `subDomain`, since it already follows the convention. I also don't touch the method and class names, because renaming those would ripple into callers and is beyond this cleanup. Any other code that reads `MyPlayer.t` directly would break, though. The field is package-visible and static, so I still need to search the project for outside references.

This is a pure rename, so the important thing is that the URI still encodes the user and password with `Uri.encode` and that the log still prints only subDomain and port. The `lastUri` comparison is untouched. A useful test checks that `setPlayer` produces the same URI string as before for credentials that contain `@` or `:`. Another should show that `stopTimer` still cancels the scheduled callback and resets `timerRunning`.